The exit-confirmation dialog binding, along with the other generated-style binding classes, is written against an interface, a view-lookup helper and two annotations with unclear names: b_2, c_2, o0_2 and q0_2. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code or libraries that expect that type cannot accept them, and nullability tooling cannot read their contracts. I want these classes to present the standard AndroidX view-binding type, child lookup and nullability annotations. Inflating and binding must behave exactly as they do today.

DlgExitConfirmBinding holds a LinearLayout root plus btnCancel, btnExit and textView, and implements b_2. Its getRoot overrides something on b_2. The two inflate overloads inflate dlg_exit_confirm unattached and attach afterwards if asked. bind then looks up each child with c_2.a(rootView, id) in a fixed order. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first view that was missing. Non-null and nullable parameters are marked with o0_2 and q0_2.

The underlying problem is that these names mean nothing to readers or to tooling. The class behaves like a view binding but does not have that type, so anything written against AndroidX's ViewBinding cannot take it. Lint and Kotlin callers also cannot read the nullability of the inflate parent. The names are unclear, and I see no reason to keep routing through them. I will implement ViewBinding directly, look children up with ViewBindings.findChildViewById, and use androidx.annotation's NonNull and Nullable.

I could keep b_2 and c_2 and make them extend or delegate to the AndroidX types. That would leave a second, confusingly named layer that every binding still depends on, so I would rather swap the references outright. The swap must be behaviour-neutral. findChildViewById is generic, so the typed assignments still compile without casts here. getRoot keeps its LinearLayout return type, which is a covariant override of ViewBinding's View. The lookup order and the id-tracking used for the missing-view report stay as they are, as does the rule that a true attachToParent needs a non-null parent.

The same rewrite applies to the sibling bindings: MenuActionViewBinding in the documentreader module, NativeAdLayoutBinding and NativeAdWithMediaBinding in the ads module, and probably others. Each module will need the viewbinding and annotation artifacts on its classpath, and I still need to check the build files for that. After the switch I should search for any remaining references to c5.b_2, c5.c_2, g.o0_2 and g.q0_2. If nothing uses them any more, they can probably go. Any caller that treats these objects as b_2 also needs a look.

A test should check that bind on a fully populated dlg_exit_confirm returns a binding whose root and three children are the expected views. It should also check that the binding is an instance of ViewBinding. Removing btnExit from the layout should make bind fail with a message naming btnExit, not textView, which shows that the first-missing ordering survives. Finally, calling inflate with attachToParent true should attach the root to the given parent.